The strategy call feature has no test coverage. When a woman's strategy call push reaches a signed-in man, the app should show a ringing call screen with her nickname. Answering should open the pay page marked as coming from the call. Refusing should leave a "Call failed" message in the chat with her. Without a test, either path can break silently.

The chat jobs tests cover pushed hints and red packets, but nothing yet covers the strategy call flow. I want one test that drives both outcomes through the stub server. The test signs in as Ravi and creates Priya as the caller. It then waits for the push channel to connect before sending anything. The app probably ignores or defers these pushes shortly after launch, so the test idles until more than 50 seconds have passed since Constants.START_APP_TIME. That is an inference, and I still need to check the guard in the push handler. Skipping this wait would make the test flaky or falsely fail.

For the answer path, I send push type "10007", open OnePhoneStrategyActivity, and check that phone_strategy_nick reads "Priya". Clicking answer should start OnePayH5Activity with tag_from equal to 1. For the refuse path, I send "10015", open a fresh call screen, and click refuse. That should open OneChatNewActivity, and after layout the chat should show "Call failed". The test also has to destroy each finished call activity so the second call screen is a new instance.